On the debug stats screen, refreshing the event list lists events but often never shows a total: the value summed for each event comes from the event's session, which probably is not a number, so the refresh stops partway. The refresh should list stored events and show how many were counted, so the debug view is usable again.

Right now refreshEventList builds a DebugStatEntry for each StatEvent from getEventBatch, using event.getName() and event.getSession() as the value. The loop appends each entry and runs Integer.parseInt on the value to add it to stats. The existing comment already warns that a non-numeric value throws NumberFormatException and ends the refresh before the total is shown. A session is probably an identifier rather than a small number, so the parse fails on the first entry and the total never appears. The Javadoc's claim of a total between 495 and 990 also no longer fits what the loop actually sums.

The simplest coherent meaning for this debug view is a count, so I give each entry the value "1" and keep the existing parse-and-add path. That avoids swallowing the exception, which would hide the real problem, and it avoids reworking the summing logic. The guard count < 100 means at most 99 entries are listed and counted. So with 6000 generated test events the total should be exactly 99, and with fewer than 100 events it should equal the number of events. I update the Javadoc to say this and drop the warning comment, because the value is now always numeric. Listed lines will show the name followed by 1 rather than the session. A test should check the 99 result and the small-batch count.